The seeder setters in Settings are named setSeeder1Settings and setSeeder2Settings, which suggests two seeders when there is only one. The second setter stores calibration limits. Callers read confusingly and also use numbered local names. The names should describe what each setter actually stores.

Settings has two seeder setters. setSeeder1Settings takes the IP, close distance, width and X/Y position. When the width changes, it rescales mixture values through DataStorage.changeMixturesValues. setSeeder2Settings stores only seederPositionMin and seederPositionMax and then saves. The numbers do not stand for two devices. They split general configuration from calibration limits, and the numbered names hide that. I'll rename them setSeederSettings and setSeederCalibration and leave both bodies as they are, including the width rescaling and the save. I'm not adding deprecated aliases. This is an app and not a library, so every caller is in the project and can be updated together.

Callers to update: ConfigSeederActivity, where I'll also drop the seeder01Ip and seeder1Width style locals; ConfigCalibrationActivity; ServomotorActivity's reset to 0, 0; and the tests (SettingsTest, SeederDriverTest, AgroTestBase, FertilizationActivityTest, ServomotorActivityTest). No new test is needed. The existing ones already check round-trip persistence and calibration behaviour under the new names, so they only have to compile and pass as before.